When I type a secret debug command into the launcher search, such as "token", "crashid", "checkvibration" or "morningmode", the command runs and home comes back, but the command text stays in the search field. The next time search opens, the old command is still there and has to be deleted by hand. The same happens after I pick an icon from an icon search result: the page closes and the query stays. After a command has run, or an icon has been chosen, the search field should be empty, just as it is after pressing BACK on search.

Today every recognized branch of the secret command handler calls getCommandState().applyCurrentScreen() before it does its work. That brings home back, and for the commands that open a dialog it runs first, because the comments say a later screen change would close the dialog. The closing step after the command runs works the same way: when the screen state is unchanged from previousState, it calls applyCurrentScreen again before the "💡" toast. None of these calls touches the text in the search toolbar. So the command string stays in the field, and it is still there the next time search opens.

The cause is that "go home" and "empty the search" are different actions, and only the first one ever happens. I don't want to make applyCurrentScreen clear the text itself. It probably has other callers, such as plain navigation, that should keep the query. So I am adding a new method on the screen host, clearSearch. It calls applyCurrentScreen and then clears the search toolbar's text. It gets the search screen from the root scope under SearchStateHost and casts it to SearchScreen, and that cast needs checking against how the binding is registered. Putting both steps in one place also avoids pasting the same text-clearing code into roughly twenty branches.

In the handler, every applyCurrentScreen call becomes clearSearch. That covers debugmedia, applink, checklinks, internalniagaraid, checkvibration, websearch, usageid, token, weathertime, installationtoken, crashid, linkinternal, morningmode, the log dialog path and the closing step after the switch. The order stays the same: home first, then the dialog. The shortcut branch also calls it, then strips the prefix and throws the result away, leaving recognized false. It still does nothing visible and is still reported as unknown. The only difference is that the field is now emptied first. The closing step still clears only when the command left the screen state unchanged. A command that navigated keeps its new state, and in that case the field is also left as it was.

Other places do the same thing. ShowSnoozedTask goes home before showing its snoozed-items dialog, so it switches to clearSearch too. The icon search path in SearchQueryTask now calls the host's clearSearch instead of search.closePage(). It does this only when the search bar is bound, because the task is suspended and the view may be gone by the time setCustomIcon returns. The class doc there should say that the field is emptied. Other callers of applyCurrentScreen probably exist outside these files and need a look, to decide which of them mean "a command finished" and which mean plain navigation.

One risk: clearing the text may fire the search field's listeners. If that reopens results or causes another screen change, it could close the dialog that the command is about to show. That would break the reason for going home first, so the clear has to stay before showDialog, and the dialog has to survive it. The token branch can end early after a read failure. It calls clearSearch first, so the field is emptied even then.

A test should check several things. After a recognized command, home shows and the search text is empty. A command that opens a dialog still shows that dialog afterwards. A command that navigated is not reset by the closing step. An unknown command reached from a deeplink keeps its existing handling. Picking an icon result empties the field, and does nothing when the search bar is no longer bound.